The names in the game host class, and in the touch handlers around it, no longer say what the code does. The OK marker's handler is called openHelp, though it checks the current row. startTimer actually shows the end of the game. Field names mislead the same way: psi is Initiation mode, clearOnRepeat is about repeated colours, and autoCheck holds the autocomplete option. This makes settings and game-flow bugs easy to introduce. I want every name to match its meaning across the game state, the settings status and the callers, with no change in behaviour.

Today AdHost wires the game flow through names that describe something else. The OK marker ends up in openHelp, which checks the filled row, scores it, and either finishes the game or advances mastermind.row. When the row fills and the auto option is set, startPlaying simply calls openHelp. startTimer calls revealHint, which slides the code card up and sets mastermind.busy. When flash is on, it also posts a HighlightBlinker stored in a field named animation. hideHints only calls setupHints. None of these names fits its body, so I'll rename them. openHelp becomes checkRow, startPlaying becomes autoCheckRow, revealHint becomes revealSecret, and startTimer becomes showEndOfGame. hideHints becomes refreshHints, animation becomes blinker, and busy becomes cardUp, since it marks that the card is slid up.

The settings fields are the worst part. In checkRow, the branch that carries exact hits (marks equal to 13) into the next row is guarded by psi and autoCheck, but that feature is Initiation mode plus autocomplete. setInitiationMode sets status.psi and status.autoCheck together, which confirms the pairing. Meanwhile autoChoose is the option that checks a full row automatically. The field names also change from psi to initiationMode, clearOnRepeat to repeatedColors, timePerPlay and status.mode to symbols, and colorGroup to palette. The palette change means the status and the game state use one name.

The dangerous part is the name autoCheck. It already exists with the autocomplete meaning, and I want to reuse it for the old autoChoose. If I rename in the wrong order, everything still compiles, but autoCheck silently binds to the wrong flag. So I first move every autoCheck use to autocomplete on Mastermind and GameStatus, in AdHost, SettingsTouchHandler, MenuActionTouchHandler and TouchHandler's cases 68 to 70. Only then do I turn autoChoose into autoCheck. Afterwards I check that each autocomplete read sits next to an initiationMode check, and each autoCheck read sits next to a row-filled check.

Renaming instead of restructuring keeps the change mechanical. I could merge autoCheckRow into checkRow, since it is now a one-line forwarder. I'll keep it, because it names the automatic entry point separately from the OK marker and leaves a place for future differences. The record key fields mixedColors and clearAfter become initiationMode and repeatedColors. I still need to confirm how RecordKey turns into SharedPreferences keys. If the key strings come from field names, old records would stop matching. The same goes for whatever saveAll writes for these settings. Stored keys must stay as they are even when the Java names change. The comment in syncSettings still talks about restarting a timer. I'll see whether it should now say the end of the game is shown again.

Other callers need a look too. Other files probably read busy, animation or the old method names. boardState.showHint becomes secretRevealed to match revealSecret. The modeChanged comparison in SettingsTouchHandler keeps its logic and now compares symbols with symbols. The comment there should refer to symbols instead of timePerPlay.

A test should pin down behaviour, not names. When initiationMode and autocomplete are both on, checkRow must copy only the pegs marked 13 into the next row. The copy must not happen when either flag is off. setInitiationMode(true) must set both initiationMode and autocomplete and keep autoCheck unchanged. A filled row must be checked automatically only when autoCheck is true. showEndOfGame must set cardUp and post a blinker only with flash on. pause and prepareEdit must stop a running blinker.